Starting a download on a mobile data connection goes ahead without asking, so users can spend their data allowance without noticing. With no network at all, nothing explains why the download does not start. Downloads should start straight away on Wi-Fi. On a mobile network the user should first be asked to confirm ("当前为移动网络，继续下载将消耗流量", with 取消 and 继续). With no connection, a short notice should say the network is not connected. The download list already expects a helper named showMobileDownloadDialog, and it needs to exist with the same behaviour.

NetUtils already has isNetworkAvailable and isWiFi, along with receiver registration. It has nothing that turns them into a decision before an action runs, so each download entry point either skips the check or would repeat it. I want one entry point, checkNetworkAndRun, that takes a context, the action and an optional cancel action. It shows a toast through ToastUtils.defaultToast when there is no network. It runs the action directly on Wi-Fi. Otherwise it asks through a CartoonDialogDefault. I use View.OnClickListener as the callback type because the dialog buttons already take listeners, so the callers' handlers can be passed in unchanged. I chose that over adding a new interface.

The dialog has two buttons. Both dismiss the dialog first and then call the callback, so a callback that opens another screen does not leave the dialog behind. onCancel may be null and is checked for that. onConfirm is treated as required. In the Wi-Fi path the action is called with a null View, so callers must not rely on the view argument. I still need to check whether CartoonDialogDefault shows itself when it is built or needs an explicit call to appear. The download list calls the helper under the name showMobileDownloadDialog, so I keep that name as a thin delegate to showMobileNetworkDialog instead of renaming the calls there.

Tests should cover three cases. With no network, only the toast appears and neither callback runs. On Wi-Fi, onRun runs exactly once and no dialog is created. On mobile data, 继续 runs onConfirm once and 取消 runs onCancel, or does nothing when it is null, and the dialog is dismissed in both cases.